The DCC tests do not cover two behaviours that users depend on. The first is what the programming track wizard hands back once a decoder has been read on the track. Either the detected decoder is adopted as a new one, or a decoder the user already knows receives the CV values that were read, with only the CVs that differ marked for writing. The second is the alarm lifecycle: acknowledge, then clear only when the class allows it, then delete when the class auto-deletes. Both need regression tests so that later refactoring cannot quietly change them.

The selection logic after a programming track read is reached through the static `ProgrammingTrackWizard.choose`. It takes the detected `DecoderController`, an optional known `Decoder`, a boolean and a `ProgrammingTrackWizardResult` to fill in. The alarm side goes through `AlarmManager.getInstance().createAlarmSupervison`, whose odd spelling is simply the existing name, and the `acknowledge` and `clear` methods of `AlarmSupervisorController`. None of this has a test in `DccTest`. I am adding tests only, so the production code stays as it is and I need to state its intended contract precisely.

For the wizard, I build the detected decoder with the existing `decoder("5")` helper. I mark CVs 1 to 29 as read with `dummyWriteCV(getCVs(1, 29))`, which simulates a track read without hardware. With no known decoder and the flag false, the result must not be cancelled, must report a new decoder, and must carry the very same controller instance, so I use `assertSame`. In the second case the user picked a known decoder built from `decoder("7")`, with the flag true. Here the result must report no new decoder and must require a CV write. The selected controller must wrap the known model, and its programmed value for CV 1 must be 5, the value read on the track. The CVs requiring a write must be exactly CV 1 of the known decoder. This probably holds because the helper builds decoders that differ only in address, and the address lives in CV 1. That assumption is worth checking against the helper before I rely on it. I don't fully understand what the boolean flag means beyond selecting the known-decoder branch, so the test only covers the combinations that are clearly meaningful.

One edge case I want to include on purpose is reusing the same result object across both calls. If `choose` only set fields instead of overwriting them, `isNewDecoder` would stay true from the first call. Asserting false on the second call catches that.

For alarms, I create a supervisor for a decoder and attach an `AlarmClass` and an `AlarmInstance` through `Cube_dccFactory`. I leave the class's default clearable and auto-deleted flags untouched. Acknowledging must move the instance to `ACK`. Clearing while the class is not clearable must leave it in `ACK`, which guards against `clear` ignoring the class policy. Then I set clearable and auto-deleted and clear again. The state must become `CLEARED` and the instance must be gone from the class's `getAlarmInstance()` list. Checking the state on the instance object after it has been removed also confirms that the state is set, not skipped.

I am not testing a clearable class that is not auto-deleted. That case should probably keep the instance in `CLEARED`, but it would be a separate test if it is ever needed. `AlarmManager` is a singleton, so this test adds state to it. That is probably harmless because every test creates its own decoder, but it is worth keeping in mind if other tests later inspect the manager's contents.

The only supporting change is imports: the alarm manager and supervisor, the wizard and its nested result class, and the three alarm model types. `List`, `DecoderImpl` and the assertion methods are probably already imported, since the file already uses `java.util.List`, and compiling will confirm the rest.